Picking a receipt image can crash the VIP submit receipt screen. Some content providers return no cursor, no data column, or no rows for the picked image. In those cases there is no usable file path, and the screen fails instead of carrying on. The pick should then just be ignored, leaving the receipt slot unchanged rather than crashing.

Today getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow, moveToFirst and getString with no checks. A null cursor leads to a NullPointerException. A missing column throws from getColumnIndexOrThrow. An empty cursor ignores moveToFirst's false result and then reads an invalid row. The try block closes the cursor on every exit, but the exception still propagates. The caller in the activity-result handling then passes the path into decode, save and preview steps that need a real path.

I'll make the helper return null for all three cases. I'll check cursor == null, then getColumnIndex < 0, then !moveToFirst(), before reading anything. The existing finally still closes the cursor, and its null-case handling needs a look. In the caller, a null path breaks out before BitmapFactory bounds decoding, so the slot keeps its previous image. I'll update the Javadoc to mention the null return. Tests should stub a resolver returning null, a cursor lacking the DATA column, and an empty cursor, and expect null each time with no exception. A normal row should still return its path.